In GenderFragment, the remote-config collector is tied to the fragment's lifetime, not its view's. So every time the view is rebuilt, for example on returning via back navigation, another collector is added. The progress dialog can also outlive the view and the activity window it belongs to. Each view should have exactly one collector, and the dialog should go away when the view does.

Right now onViewCreated starts collecting mainVM.remoteConfigSF with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, which survives view destruction while it sits on the back stack. Each new view therefore launches an extra collector, and the old ones keep reacting to emissions: showing dialogs, navigating, and touching state from a dead view. Using viewLifecycleOwner.lifecycleScope cancels the coroutine in onDestroyView, so there is one collector per view. Collection still pauses below STARTED as before. Switching to repeatOnLifecycle would be an alternative, but launchWhenStarted on the view scope keeps the current suspend-while-stopped behaviour and the smallest change.

The progressDialog also needs dismissing in a new onDestroyView, or it can leak its window. One thing to check: progressDialog looks like a lateinit, so I still need to confirm it is always assigned before the view can be destroyed. The same pattern applies in StartFragment, WelcomeFragment and NameFragment. A test should rebuild the view and confirm that a single remote-config emission is handled once and that no dialog remains showing.